The request helpers that view models call with launchOnlyResult and its variants take retry and display options, but call sites name them inconsistently. Some use reLoadData, some reload, and the display option is called requestDisplay. This makes calls hard to read and easy to get wrong. Every call site should use one short, consistent name for the retry callback and for the display mode, without any change in behaviour.

In ContractInfoViewModel, three launchOnlyResult calls pass a retry callback as reLoadData and a display mode as requestDisplay = RequestDisplay.NULL. That retry is sometimes a ViewModelInvoker instance and sometimes a lambda wrapping ContractActionInvoker or DeferredViewModelAction. Other view models name the same thing reload, so the parameter name depends on where the call sits. I am settling on retry for the callback and display for the display mode. The call sites need only a rename. The values passed, the success and error handlers, and RequestDisplay.NULL all stay as they are.

Because these are named arguments, every caller of the renamed helper parameters breaks at compile time until it is updated. That means ContractAllInfoViewModel, SpotViewModel, InsuredViewModel, QuickOrderDialogViewModel, CommoditiesViewModel, StockMarketViewModel and probably more need the same rename. SpotViewModel also now casts the results its launchOnlyResult2 success callbacks receive, so that helper's success type probably changes as well. I should look at its signature. A test, or at least a compile check, should confirm that retry still fires the same reload action on failure and that RequestDisplay.NULL still suppresses any loading display.